The wallet text field applies a card input filter from a different package than the one the other input views use, and that shared filter is being renamed. The wallet field should apply the same shared filter as the other fields and still compile once the rename lands.

Today WalletTextField sets its EditText filters to a CardInputFilter imported from app.filter, followed by InputFilter.LengthFilter(4). TextFieldView and AmountPickerView take their filter from the filters package, and that class is being renamed to CustomInputFilter. Leaving the wallet field on the app.filter class would keep two filters that can drift apart. It may also break the build if the app.filter class goes away, which I still need to check. So I point the import and the filters array at filters.CustomInputFilter. I keep the order, with the custom filter first and the four-character LengthFilter second, so the length cap and the "report only when at least four characters" behaviour stay as they are.

I also need to search for any remaining users of app.filter.CardInputFilter and decide whether that class can be deleted. A test should check that the wallet field rejects what the shared filter rejects, stops at four characters, and reports null until the text reaches four characters.